The personal ("my assets") presenter calls view methods named differently from those the personal view interface declares. The build breaks, and the pull-to-refresh state and error messages never reach that screen. The presenter should use the screen's own view contract.

Today `PersonalPresenter` ends pull-to-refresh by calling `view.stopRefresh()`, both in `showLoadingState` (which ignores its message) and in `onComplete` after `super.onComplete()`. It reports errors in `showErrorMessage4` through `view.showMessage(msg)`. The personal view interface declares only `showUserInfo` and `finishRefresh`, so neither call matches.

The view interfaces name the same actions differently on some screens. The product view uses `stopRefresh` and `showMessage`, while this one uses `finishRefresh`. I will point the presenter at `finishRefresh` rather than add a `stopRefresh` alias to the interface, since an alias would keep two names for one action. For errors I will call `showToast`, as the main fragment presenter now does. `showToast` is probably inherited from `IBaseView`, which still needs a check.

I will keep the null check on `view` only in `showErrorMessage4`, as it is now. The fragment that implements the personal view still needs to provide `finishRefresh`. A test should check three things. `onComplete` and `showLoadingState` each call `finishRefresh`. `showErrorMessage4` calls `showToast` with the message. A null view in `showErrorMessage4` does nothing.